The search-screen test in MemoListTest can hang. It syncs the current account with runBlocking on the main thread while the app's own list sync may hold the account's lock and need the main thread to finish. The sync in the test should complete without deadlocking so the test runs reliably.

Right now the test opens the search screen, waits for "Back", then calls runBlocking on accounts.current()!!.sync() directly on the test's main thread. The list behind the search screen syncs first. If its sync holds the account's lock and needs the main thread to finish, then the test's sync waits on that lock while blocking the main looper. Neither can make progress, so the test hangs.

My plan is to run the sync on a background thread with kotlin.concurrent.thread. While that thread is alive, I keep pumping the main looper with ShadowLooper.idleMainLooper in 20 ms steps, so the app's own sync can finish and release the lock. Only then do the field lookup and SetText run. I considered idling before calling sync, but that can't guarantee the app's sync is done. The loop only ends when the sync thread exits. If sync throws on that thread, the loop still ends, but the error won't fail the test directly. The test should pin down that the search still finds "call mum" after the sync.